The bet trace screen has a method called applyLocale that has nothing to do with locale. It adds up the money across all listed trace issues, using the edited times where an issue has them. That name misleads anyone reading the screen's total-amount logic, and the same wrong name appears in a field comment and in inline comments. The method should get a name that says it computes the trace total, with every call site and comment updated to match. Behavior must stay exactly the same. This is part of a wider cleanup of misnamed applyLocale methods across activities.

Today BetTraceActivity has a public method, applyLocale, that returns a BigDecimal. It starts from zero and, when the tab at index 0 of the cl_trace CommonTabLayout is selected, walks traceAdapter.data by index. It sums each issue's money and uses the times in traceTimeMap where an issue has an edited entry. Every caller assigns the result to traceMoney and then writes buildTotalAmountText(traceMoney) into tv_total_amount. It is called after the multiplier changes, after the issue count is trimmed, after the default times change, after a single issue's times are edited, and once the issue list arrives from the network. The trouble is only the name. Nothing about locale happens here, and the KDoc on traceMoney says the total is "recomputed by applyLocale", which reads as nonsense.

I'll rename it to calculateTraceMoney, which is what the comment above the method already describes. I'll keep its signature, return type and visibility as they are. It is not private today, so I'll search the project for any caller outside this class before finishing. Sibling activities are getting the same treatment, each with a name that fits its own body, for example loadAccountBanks, getAdapter and dismissLoadingDialogDelayed. Using one shared replacement name would not work, because the methods do unrelated things.

I notice that every call site repeats the same three steps: recompute, assign traceMoney, set the total text. Folding those into one method that also updates the view is tempting. I'm holding back on that for now. A pure rename keeps the change easy to review and clearly free of behavior changes. A combined refresh method can be a separate step if it's wanted. Making the method private is a similar choice, and I'll only do that if the project search finds no outside users.

Besides the declaration and the five call sites, the prose also names the old method and has to be updated. That means the KDoc on traceMoney, the comment beside traceTimeMap[issue] = origin.toString() that says buildTraceList and applyLocale read the map back, and the comment before buildTraceList in the request-building code. I'll leave stale references nowhere, so a later grep for applyLocale only turns up methods that really deal with locale, if any remain.

A rename should not change behavior, so the useful test pins the total itself. With tab 0 selected, a few issues in the adapter and an edited entry in traceTimeMap for one of them, calculateTraceMoney should return the same sum the old method gave. After an edit, the text of tv_total_amount should still equal buildTotalAmountText of that sum. Beyond that, a successful compile and a search showing no leftover references to the old name are the main checks.